The share test for BookShareutils checks the daily share-task flag in the "user_everytask" preferences under the bare key "user_task_sharebook". That flag is meant to be tracked per user, with the user's uid appended when someone is logged in. As written, the test checks the wrong key, so it does not verify that the share counts toward the current user's daily task.

Today the test opens a plain Robolectric Activity. It asserts that "user_task_sharebook" starts out false in the "user_everytask" preferences, calls shareContent with a passage and aid "101", picks the first item in the alert dialog, expects the toast "分享成功", and then asserts the same key is true. The key I expect the sharing code to write is probably "user_task_sharebook" plus the logged-in user's uid. That lets each account on the device keep its own daily state, so the bare key is the wrong thing to check.

I'll build the key the same way inside the test. I read BookApp.getUserBean() and add its getUid() if a user is present; when nobody is logged in I add nothing, so that case still reads the bare key. I'll use this one computed key for both the before and after checks, so the test confirms the false-to-true change on the right entry. I considered hardcoding a uid, but that would tie the test to whatever login state the other tests leave behind. The DelBookTask test, for example, sets and clears a user on BookApp. The test needs imports for UserBean and BookApp. I should still check that the sharing code really builds its key the same way.